The shopping cart's row kinds, store header and promotion group, are identified by the bare numbers 1 and 2. Those numbers are repeated across the cart adapter, the cart fragment, the cart activity and the promotion dialog adapter. Readers must guess what each number means, and the places that must agree can drift apart. Each row kind should be referred to by a meaningful name instead.

Today the cart adapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. The surrounding comment explains that items must report these same numbers. The fragment and activity build rows with new ShoppingCartMultipleItem(1, …) or (2, …) and filter with getItemType() == 2 or == 1. The promotion dialog adapter does the same with ActivityMultipleItem. Nothing ties these literals together, so a typo anywhere silently produces a missing or wrong row.

I'll refer to named constants on the item classes: STORE and ACTIVITY on ShoppingCartMultipleItem, ACTIVITY and PRODUCT on ActivityMultipleItem. Keeping the names next to getItemType makes the link obvious. They have to be compile-time int constants so they work as switch case labels. An enum would not drop into the library's int-based addItemType API. The values must stay 1 and 2 so behaviour is unchanged. Every remaining literal use in the fragment and activity needs to be replaced. A quick test should check that each kind maps to its expected layout.